When layout params passed to RobustImageView.setLayoutParamsAuto use MATCH_PARENT or WRAP_CONTENT, the special negative value gets scaled like a real size. It becomes some other number, which breaks the layout. Real pixel sizes should still be scaled, while the negative constants stay exactly as given.

Right now setLayoutParamsAuto always runs width through ScreenUtil.scaleWidth and height through ScreenUtil.scaleHeight, then casts to int. The doc comment even says negative values like MATCH_PARENT pass through the scaling. But MATCH_PARENT and WRAP_CONTENT are sentinel values, not sizes. Scaling them gives some other negative number, or zero if truncation rounds toward it. The layout system then no longer sees it as the constant, so the view measures wrongly.

I'll guard each dimension on its own. Only scale width or height when it is at least zero, so a view with MATCH_PARENT width and a fixed height still gets its height scaled. Zero stays zero after scaling, so including it is harmless. I'll leave adjustMargins and setLayoutParams as they are, and update the doc comment to match. Other setters in this class that scale sizes probably need the same check. A test should pin down that MATCH_PARENT and WRAP_CONTENT come out unchanged while positive sizes are scaled, in mixed combinations.